The rewards tab page no longer fits the current empty-view and binding code. It needs to bind its page layout through an explicit factory rather than relying on the default binding lookup. It also needs to configure the empty state through the empty view's current API. The empty state should keep the same top spacing above the animation and above the title, and it should show no image. The animation should drop its forced left alignment and use the layout's default position. The section spacing between rewards should stay as it is.

Today RewardsTabViewHolder declares its EmptyListBinding with a bare viewBinding() delegate and passes no way to build the binding from the item_reward_tab root. EmptyListBinding only gained a static bind(View) that looks up emptyView, scrollView and recyclerView alongside this change, so the bare delegate probably has nothing reliable to call. I'll give the delegate an explicit EmptyListBindingFactory. That factory probably goes through bind(). If an id is missing, bind() fails with a "Missing required view with ID" message naming the resource, which is a clear failure at construction.

The empty-view setup reaches into animationBinding.animationViewEmpty and animationBinding.textEmptyTitle, and it sets emptyImage to null. Both of those look out of step with EmptyView's current shape. I'll find the two views with findViewById under R.id.emptyAnimation and R.id.emptyTitle. That avoids depending on an inner binding the view may no longer expose. emptyImage becomes 0, which probably means "no image resource" now that the property looks to be an int rather than a nullable value; that needs a check against EmptyView. The padding logic stays the same: one sm_ui_padding_16 value goes to the animation's top padding and to the title's top margin. I'm deliberately dropping the horizontalBias = 0 override. Keeping it would need ConstraintLayout params on a view I now only know as a plain View, and the page should use the layout's default alignment. The addSectionDecoration call keeps R.dimen.sm_ui_padding_12 but now passes it under the parameter name spacingResId instead of spaceRes. The View import is needed, and the ConstraintLayout import may become unused.

One edge case is findViewById returning null if the EmptyView layout ever renames those ids, which would crash inside updatePadding. A test should inflate the page and check three things: the binding resolves, the animation and title get the 16dp top spacing, and no empty image is set.